Campaign and reward lookups fail when a campaign row's card privilege access column is null or not a JSON array. A lookup then returns null, or returns only the rows read so far. A bad value should give an empty privilege list, and the rest of the row should still load.

Several repositories parse cmp_card_privilege_access right where they read it, with new JSONArray on the raw string. Among them are CampaignRepository, RewardRepository and CardRepository. The existing comments say what follows when that throws. In CampaignRepository the whole method returns null. In RewardRepository and CardRepository the loop stops, only the entries built so far come back, and the cursor is left open. A null column or any stray non-array text breaks the whole read. insertCampaigns writes "[]" when no privilege is given, so an empty array is the natural fallback.

Each of these repositories extends JsonFieldReader, which already has per-field JSON readers that swallow JSONException and return a default. So I add a privilege-access reader there that returns an empty array for null or empty input, or when parsing fails, and call it at every read site. That is cleaner than wrapping each site in its own try/catch. Other files may also read this column and need a look. Tests should cover null, "", "[]", a valid array, a JSON object and garbage text, and check that a lookup over a bad row still returns the full result.